The sales form has nowhere to keep the parking-space, storage-room and tax option lists that the sale detail returns. Those choices therefore cannot reach the form's pickers. The view model should expose them alongside the existing building-type and yes/no options so the sales editor can present and bind them.

SalesViewModel currently holds option lists such as buildingTypeList and yesNoList as MutableLiveData of ConditionItem lists. The constructor builds some lists locally, starting with a room list. The sale detail response carries more option sets, namely 车位 (parking), 储藏室 (storage) and 税费 (tax). The view model has no slot for them, so SalesFragment cannot push them into observable state the way it does buildingTypes after getSaleDetail succeeds.

I'll add three public MutableLiveData fields, parkingTypeList, storageTypeList and taxTypeList. They follow the same pattern and naming as buildingTypeList. I'll leave them empty in the constructor, because their contents come from the server rather than from fixed local lists like the room list. RentalViewModel gets matching fields for its lease-detail options. Observers have to cope with null until loadData populates the fields. The fragment's onSuccess still needs a look so it sets these from the SalesBean data, and any layout bindings must use the new names. A test should confirm that the values arriving from the sale detail end up in these fields.